When saving a note fails because the database insert errors or does not go through, the add-note screen still closes and the user's title and text are lost with no warning. A failed save should show "保存失败" and keep the screen open with the text intact.

Today the save listener builds the note, calls DbConnection.execSqlWithArgs for the insert into notes_content, and closes the database, all inside a try block. Any exception is only printed, and activity.finish() runs afterward no matter what. A failed save therefore looks identical to a successful one. The result of execSqlWithArgs is also ignored, yet it returns a boolean. So an insert that reports false without throwing is just as invisible.

I'll capture that boolean and call closeDatabase regardless. If the result is false, I throw an SQLException so both failure kinds reach the same catch. There I show the "保存失败" toast and return before finish. This matches the money-add screen, which gets the same treatment. A test can rename notes_content away, click save, and expect the toast with the activity not finishing. It should then restore the table and confirm that a second save finishes the activity.